The account details screen still depends on the old user model from the `wcs` package. The rest of the project is moving to the `User` type in the `sdk` package. This screen should build against the new user model and its updated APIs, with no change in behaviour. It matters because every screen that touches the user has to move together, or the build breaks.

`AccountDetailsViewModel` imports `User` from `com.obrario.wcs.user.model`. It passes named arguments to three APIs. `countryAddressFields` goes to `validationFactory.createUserDetailsValidationFactory`. `personTitle` goes to the `AccountDetailsInformation` constructor. `dateOfBirth` goes to `UpdateParams`. Those APIs are being renamed as part of the wider move. Their parameters are now probably `addressFields`, `personTitleInformation` and `birthDate`, but I need to confirm each signature before relying on that. Kotlin named arguments fail to compile once a parameter name changes, so these call sites break even though the values they pass are identical.

The fix is mechanical. I swap the import to `com.obrario.sdk.user.model.User` and rename the three arguments. I keep the argument values as they are: `countryAddressFields?.fields.orEmpty()`, the same `personTitle` object, and the same `dateTime`. I pass arguments by name rather than by position, so a reordered parameter list can't silently mismatch the values. The other user-facing files move their imports to the `sdk` package alongside this one. I still need to check that the new `User` exposes the fields this screen reads. A test should confirm three things: the update call sends the same first name, last name, birth date and title; validation still covers the address fields; and an empty address list is handled the same as before.